The settings screen binds to the settings sync service whenever it becomes visible, but leaving the screen does not always release that binding. If the user leaves before the service has connected, or after it has disconnected, the binding stays registered. The connection leaks, and the service is kept alive after the screen is gone. Every binding made on resume should be released on pause.

In onResume, SettingsMainActivity calls bindService with BIND_AUTO_CREATE and ignores the boolean it returns. In onPause it calls unbindService only when serviceConnected is true, and that flag follows the connection callbacks, not the bind call itself. The callback arrives asynchronously, so a quick pause after resume leaves serviceConnected false while the binding is still registered. The same happens if the service has disconnected since. In both cases unbindService is skipped and the ServiceConnection stays bound. The next resume then binds again on top of it.

I'll store the result of bindService in a new serviceBound field and use that to gate unbinding in onPause. It records whether a binding request exists, which is the right thing to pair with unbindService. serviceConnected stays as it is. The existing IllegalArgumentException catch still covers a connection that is no longer registered. When bindService returns false, nothing is unbound. A test should pause before onServiceConnected fires and check that unbindService runs, and should also cover the case where bindService fails.